Several members of MainActivity have names that do not match what they do. The method that removes a station from the saved list is called selectStation. The method that sets the sleep-timer duration is called applyVolume. The shared SleepTimer field is called settings, and its getter is getSettings. Callers such as the delete dialog, the sleep-timer dialog, the popup menu and the tests read as if they do something else entirely. That invites misuse and makes the code hard to follow. These should be renamed to say what they really do, with no change in behaviour.

Right now MainActivity keeps one static SleepTimer in a field named settings. When it builds a HappyPlayerThread, it passes that timer's end time to the player before start. It does this again in the resume path and in applyVolume, which only calls setDuration and pushes the new end time if a player exists. It has nothing to do with volume. Likewise, selectStation removes a UrlListItem through DataAccess and saves. That is a delete, and DeleteUrlDialog calls it on the positive button. The names come from somewhere unclear, but they are plainly wrong for the bodies.

I plan a pure rename with no change to any logic. The field becomes sleepTimer and the getter becomes getSleepTimer. applyVolume becomes applySleepTimer and selectStation becomes deleteStation. I could leave the methods alone and only fix comments, or add wrappers under the new names. That would keep the misleading names reachable, though. These are internal app callers, so changing them all at once is simpler. The callers to update are DeleteUrlDialog, SleepTimerDialog and both calls in PlayerPopupMenu. PlayerJobTest and SleepTimerDialogTest use getSettings.

One trap is that AppTestSupport reaches the static field by reflection, using the string "settings". The compiler won't catch that, so the string must become "sleepTimer". If it doesn't, the reset of the timer duration to 0 between tests fails at runtime. The existing tests already pin down the right behaviour. The player's sleepUntil should equal the timer's end time, and the chosen dialog minutes should show up through the getter. Those tests should pass unchanged apart from the new names. I should also grep for any other reflective or string uses of the old names.